The Piano event tracker wrapper no longer builds against the updated underlying tracker and fallback tracker APIs. Page views, custom events, teaser events and error reporting should keep reaching the tracker exactly as before, so that analytics keep working after the dependency update.

Today PianoEventTracker calls the tracker with trackPage(pageName, pianoTracking), trackPlayerEventGeneric(teaseredMap) and trackTeaserSelection(...). In runSafely it passes caught exceptions to fallbackTracker.errorHandler. The underlying API has changed, so each call has to move to its new form. trackPage now takes only the tracking map. Custom events go through trackPage too. Teaser selection becomes trackTeaserEvent, and the error handler comes from getErrorHandler(), which returns a function that I then call with the exception.

I am keeping this class's public signatures, including the pageName parameter of trackPage, so callers don't change. That leaves pageName unused. I still need to check that the page name reaches the tracking map some other way, or the page name is probably lost. The teaser arguments keep their existing order, widgetIndex before index, and the comment about that still holds. Tests should mock the tracker and check which method each wrapper calls and with which map. They should also check that an exception thrown inside runSafely goes to the handler returned by getErrorHandler().